A TimeBase read from a time record or an ICM frame time is treated as belonging to the current session. Closing the session can therefore dispose a time base that belongs to the host or the record. Such wrappers should stay tied to the record they came from, so a session never disposes them.

Today fromTimeRecord and fromICMFrameTime both go through wrap(int). It builds new TimeBase(tb, null) whenever the id is nonzero. Elsewhere a null owner appears to mean the session made the object and will dispose it when it closes. ImageDescription and QDGraphics are moving host-made ids to a non-null owner for the same reason. So a time base named at offset 12 of a record probably ends up on the session's disposal list, even though this code never created it.

I'll have wrap take the owner as a second argument and pass the TimeRecord or ICMFrameTime itself. I could use a fresh new Object(), as the current-port path in QDGraphics does. Using the record instead links the wrapper to the thing it was read from, and probably keeps that record reachable for as long as the wrapper is. An id of 0 still gives null, which is unchanged. A test should show that, after the session closes, a time base taken from a record has not been disposed, and its disposal count stays 0.